The in-app web view has several rough edges. Choosing several files in a page's upload field hands only one file (or none) back to the page, and a chooser that returns OK without data can crash the activity. Tapping a download link crashes when no app can open it. Pages are also allowed to load any plain-HTTP resource from HTTPS pages. I want multi-file uploads to work, these crashes gone, and mixed content handled the way a normal browser does.

In onActivityResult, when resultCode is RESULT_OK, the code calls intent.getData() directly and passes a one-element array to mUploadMessage5. That breaks in three ways. If the returned intent is null, which some pickers and camera apps do, the call throws. If the picker returns several files, they come back in the ClipData, and getData() gives at most one of them. If there is no data, the page receives an array holding a null Uri instead of a plain null. I plan to read ClipData first and gather every item's Uri. If there is no ClipData, I fall back to getData() as a single-element array. Otherwise results stays null, which WebView reads as nothing selected.

The download listener builds a VIEW intent with CATEGORY_BROWSABLE and calls startActivity with no guard. ActivityNotFoundException is already imported, so I wrap that call in a try/catch and log a warning with TAG instead of crashing. I could check resolveActivity first, but the catch is smaller and also handles apps that appear or go away at runtime.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is closer to normal browser behaviour. Some sites that depend on HTTP subresources may probably render differently afterwards, so that is worth a quick manual check. Tests should cover:
- a RESULT_OK result with a null intent
- a result carrying a multi-item ClipData, where every Uri should be delivered
- a single getData() result
- a download URL that no installed activity can handle